Callers of the OK/Cancel dialogs test the result against a bare 1 to tell whether the user confirmed. That magic number hides what the check means and breaks silently if the result values ever change. Dialog results should be compared against named OK/CANCEL values everywhere.

The dictionary-indexing form extends OkCancelDialog. Its class comment describes the result as 1 on OK and 0 on cancel or window close. After showNowOrLater it checks getResult() == 1 before scheduling the locale/OK-state refresh through SwingUtilities.invokeLater. FilterManagerForm and StatisticsForm make the same comparison against 1 on the return of showNowOrLater. None of these call sites say what 1 means; the numbers only match by convention with OkCancelDialog. I'll compare against the named OK result that OkCancelDialog exposes. Because this form is a subclass, it can use OK unqualified. The other forms use OkCancelDialog.OK, and StatisticsForm, which is not a subclass, also needs an import of gui.OkCancelDialog. The Javadoc should also talk about OK and CANCEL, not 0 and 1.

I'm not adding a boolean helper such as isOk(). That would change every call site's shape for little gain, and the constant keeps the comparison unchanged. Behavior should be identical, and it probably is, as long as OK still equals 1. A test should pin down that confirming returns OK, and that cancel and window close do not.